TRTCManager no longer compiles against the room user list, whose all-user-id list is now reached as a property of read-only type. When a remote user publishes or unpublishes video, the mixed-stream transcoding layout must still be refreshed with every user in the room.

In both the video-published and video-unpublished branches of the remote-video callback, TRTCManager calls mTRTCLiveRoom?.updateMinTranscodingConfig with mRoomUserList.getAllUserIdList(). The roster class now exposes that list as the property allUserIdList, so the getter call fails. Its type is probably a read-only List, while updateMinTranscodingConfig probably expects a MutableList, so using the property alone would still not compile. Other call sites in the project are being adjusted the same way, for example the board and photo code passing lists through toMutableList().

I plan to read allUserIdList and pass allUserIdList.toMutableList(). I prefer this to changing the parameter type of updateMinTranscodingConfig, which would reach into the live-room code. The copy also means the transcoding code cannot change the roster's own list, and later roster changes do not touch the list it already holds. Both branches need the same edit. A test should check that publishing and unpublishing remote video each pass the room's full current user-id list to the transcoding update.